The wallpaper code reaches libGDX services through cryptic single-letter paths such as com.badlogic.gdx.g.b and com.badlogic.gdx.g.e, and it uses bare magic numbers like 16384 for the clear mask. This makes the code hard to read and maintain. It should use libGDX's normal public names instead: Gdx.graphics, Gdx.files, Gdx.input, Gdx.gl, and the named GL constants. Behaviour must not change.

In BubbleEffect, three places call into libGDX through opaque paths. Loading the particle file and its image directory goes through com.badlogic.gdx.g.e.internal. The frame delta goes through com.badlogic.gdx.g.b.getDeltaTime, once to advance the bubble timer in update and once to advance each bubble effect when it is drawn. These fields are the same services that libGDX publishes as Gdx.files and Gdx.graphics. So I import com.badlogic.gdx.Gdx and switch to those names. The arguments stay the same, "lizi/paopao.p" and "lizi", and the timing logic is untouched, including the 5f threshold. I leave the still-cryptic particle types alone (graphics.g2d.b and c, and the batch's b/c calls). Renaming those is a separate and riskier step. For now I only touch static service access, whose readable names I know for certain.

The same cleanup applies across the project. LeftFish and RightFish switch their delta reads to Gdx.graphics and their marker interface to Disposable. SceneSetup switches to Gdx.input and Gdx.gl, and uses GL20.GL_COLOR_BUFFER_BIT in place of 16384. WallpaperGame moves to ApplicationListener's create/render/resume/dispose names, and its callers must follow, so SceneSetup has to call create(). Any other file that still uses the g.* paths needs a look. There is little to test beyond a build and a visual check: bubbles still load, spawn and move, fish still animate, and the screen still clears.